The tablet music player view hands itself to its controller and seeker helpers as a constructor argument. Both helpers are inner classes that already belong to that same view, so the argument is redundant. It should go, leaving simpler construction with unchanged behaviour.

Right now ControllerImpl and SeekerImpl each take a MusicPlayerViewTablet in their constructor and pass it to super(view) and super(musicViewAbs) respectively. They are built in the same place, after inflation, with new ControllerImpl(this) and new SeekerImpl(this). They are non-static inner classes: SeekerImpl is declared public final class, and ControllerImpl probably is too. So they already hold an implicit reference to the enclosing view. Passing the view again is duplication, and it lets the explicit argument and the implicit outer instance disagree in principle.

I'll make both constructors take no arguments and drop the explicit super(view) calls. The two creation sites then become new ControllerImpl() and new SeekerImpl(). This only compiles if the base Controller and Seeker classes can be constructed without arguments, probably because they are inner classes of MusicViewAbs that reach the view through their own outer instance. I still need to check that, and to check whether anything in those bases relied on a stored view field being set. The setup order stays the same. Controller and seeker are still created only after inflation, and setup() is still called on each straight afterwards, so their view lookups behave as before. A quick check should confirm that setup() still finds its views and that drawer and seek interactions still reach the tablet view.